ChatConfigProvider no longer matches the ChatSupporter interface. It overrides getter-style functions with loose Observable<*> types and builds a UserProfile2, while the interface declares typed properties: noopAction returning Nothing?, friendsObservable as Observable<String>, and groupsObservable as Observable<Any>. The provider needs to conform again so the chat module compiles and callers get correctly typed streams.

Right now the provider overrides getNoopAction, getFriendsObservable and getGroupsObservable as functions. They return ProfileSupplier, UserSession.userIdChanges and UserSession.profileChanges, with the two streams typed as Observable<*>. ProfileSupplier builds ChatSupporter.UserProfile2. The interface is getting typed vals instead: noopAction becomes () -> UserInfo?, friendsObservable is Observable<String>, and groupsObservable is Observable<Any>. So function overrides that return star-projected types and construct UserProfile2 will no longer fit it. I'll turn each one into a property override with a getter and move ProfileSupplier and its construction over to ChatSupporter.UserInfo. The signed-out null return stays as it is, and so do the gender fallback to 2 and the avatar path.

For the session streams I'll call UserSession.getUserIdChanges() and getProfileChanges() explicitly. The profile stream is a concrete type, and Observable<T> is invariant, so a plain return won't fit Observable<Any>. I'll use cast(Any::class.java) instead of an unchecked Kotlin cast. Mostly the compiler checks this. A small test should confirm that noopAction returns null when no profile is set, and that friendsObservable emits the user id changes.